The blob store class no longer fits the rest of the project, which is moving its persistence onto libGDX's local file storage and its registry entries onto an `id` field. Saved records are still read, written and deleted through the old display storage handle. The reserve and pool checks still look up inventory counts by the entry's item-type field. Entries are split with the old text helper. Record storage should go through libGDX local files. Inventory counts should match the entry's id, so that saving, loading and the reserve/limit decisions keep working on the new platform.

Right now every record operation in BlobStore goes through `Display.storage.open(...)`. That covers `deleteRecordInApp`, `readStoredBytes`, `readAppBytes`, `writeStoredBytes` and `deleteStoredRecord`, with paths built as prefix + "/rms/" + name from either `storePrefix` or `appName`. The rest of the project is moving onto libGDX, so these calls should use `Gdx.files.local` with the same path strings. Each call returns a file handle with `readBytes`, `writeBytes(bytes, false)` and `delete`, so the swap is one line per method. The try/catch wrappers stay as they are. A read of a missing record still throws inside the try and comes back as null. Writing with `false` still overwrites rather than appends. I'm keeping the `/rms/` layout so record names and their two roots, store and app, don't change. I'm not adding a separate file-handling layer, because the call sites are already this thin.

The second problem is in the count checks. `isAboveReserve`, `hasPoolRoom` and `excessAboveReserve` pass `entry.itemType` into `Inventory.countOfType`. The counting side compares each bag slot's `entry.id` against the value it is given. The registry entry now identifies items by `id`, so the BlobStore side has to pass `entry.id` to match. If it passed a different field, the counts would silently come out wrong.

The comparisons themselves stay exactly as they are. `isAboveReserve` requires `current > 0` and a count strictly greater than `reserved`. `hasPoolRoom` requires `pool > 0` and a count strictly less than `limit`. `excessAboveReserve` returns count minus `reserved` under the same condition as `isAboveReserve`, and 0 otherwise. It calls the counter twice, which is harmless since the count shouldn't change between the two calls. `parseEntry` splits on a single space with the old `TextUtil.split`, and that moves to `Utils.split`. I should check that `Utils.split` has the same behaviour on repeated spaces, so that the `ss[0]`/`ss[1]` indexing doesn't shift. Other call sites of the old storage handle and the old split helper probably need the same treatment and still need a look.

Tests should cover a write-then-read round trip under `storePrefix`. They should check that reading a missing record or a deleted one returns null, and that deleting an absent record doesn't throw. For the counts, they should cover the boundaries: a count equal to `reserved` gives false and zero excess, a count equal to `limit` gives no room, and a zero `current` or `pool` short-circuits to false.